On the third-party insurance home screen, the dropdown combos misbehave after the fragment's view is torn down and rebuilt, for example after returning from another screen on the back stack. Their list data is delivered to handlers that touch views belonging to the old, destroyed layout. Observers also pile up, so a handler may run more than once for one update. Each combo should bind to the current view only, receive its list exactly once per change, and stay unclickable until its list first arrives with at least one item.

Right now every LiveData on the view model is observed with the fragment itself as the lifecycle owner. That covers the car brand, type and production-year lists, the insurance companies, the damage types, prior durations, the no-damage discount lists, car usage, and prior insurance status. A fragment outlives its view. When it goes to the back stack and comes back, the view is destroyed and recreated, but these observers stay registered under the fragment's lifecycle. The same registration code probably runs again as part of view setup, so a second observer is attached beside the first. After that, the show* handlers can fire against stale view references, or fire twice, and each one may attach click listeners to the combos more than once.

The fix is to observe with getViewLifecycleOwner() in every one of these calls. LiveData then drops the observers when the view is destroyed, and the new view gets its own fresh set. Because LiveData replays the latest value to a new active observer, the rebuilt combos still receive their data right away without another fetch. I could guard each handler against a missing view, or remove observers by hand, but that would scatter lifecycle bookkeeping across a dozen handlers. Using the view lifecycle owner fixes the root cause in one consistent way. I'll change all the calls together so none is left bound to the fragment.

Edge case: getViewLifecycleOwner() throws if it is called before the view exists. This block needs a check that it runs in or after view creation, and the same goes for the date picker setup nearby. A test should go back and forth through the back stack and confirm that each show* handler runs once per emission, that it only touches the current binding, and that a combo whose list arrives empty still has no click listener.